The closed-caption remote key (key code 175) in the TV base fragment still drives captions through the old caption settings and controller classes. Pressing it during playback should toggle captions through the current media captioning path, so the key stays consistent with how captions are handled elsewhere.

Right now, when key code 175 arrives and isPlaying() is true, the handler takes the media controller from MediaSessionHolder, reads the static captionsEnabled flag on ClosedCaptionSettings, and calls CaptionController.setCaptionsEnabled with the inverted value. It returns true whether or not playback is active. Caption state should now come from CcManager, and the toggle should go to the session as a custom action. So I read the current state with CcManager.INSTANCE.getCcEnabled() and send the opposite through CustomActionSender.sendCcAction(controller, ...). The player side then handles the action. I don't keep the old static flag, because it could drift from what the session actually holds.

I swap the two imports for the new classes. The key check, the isPlaying() guard and the return value stay as they are. The controller from MediaSessionHolder might be null, and I still need to check whether sendCcAction handles that. A test should press key 175 while playing and confirm one CC action goes out carrying the inverse of getCcEnabled(). It should also confirm that nothing is sent when playback is not active, and that the key is consumed in both cases.